The load-more footer classes reach RecyclerView internals through short, unclear names such as cb, a(), b(), dv and dx. That makes them unreadable and ties them to one build of the support library. They should use the public RecyclerView and layout-manager API names, and behaviour should stay the same.

The span-size lookup extends cb and overrides a(position). It asks the RecyclerView's adapter for a(position), and a negative result marks a footer row. A footer row takes manager.b() spans and every other row takes one. From the grid context, cb is GridLayoutManager.SpanSizeLookup, a(position) on the lookup is getSpanSize, the adapter's a(position) is getItemViewType, and b() is getSpanCount. I am renaming to those names and dropping the cb import. I am keeping the logic exactly as it is, including the "< 0" check and the span count for footers, so the output does not change.

Other files in the package need the same treatment. The scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged, findLastVisibleItemPosition, getItemCount, getSpanCount and findLastVisibleItemPositions. The safe staggered manager overrides onLayoutChildren. A test should check two things on a GridLayoutManager. A negative view type spans the full span count, and other positions span one.